The contract activities are being moved off the old base classes and helper utilities onto the app's current ones. That includes the toolbar helper, AppUtils, and the new presenter and view types. The edit-contract step two screen still uses the old title bar field and the old CommonUtils date formatter, so it no longer fits its parent. It should build against the new base and still show "编辑合同" and the date-only signing time.

EditContractStepTwoActivity overrides initView. It sets the title through titleBar.titleTextView, guarded by a null check. It fills the seal unit, bank, and signing address fields from contractInfo. It then trims signedate from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" with CommonUtils.formatDate. The sibling edit screens for steps one, three and four already go through toolbarHelper.titleView. ContractAddStepFourActivity has swapped its helper to AppUtils. So this subclass is probably the one left pointing at members its parent chain no longer offers. I'll make the same mechanical swap: toolbarHelper.titleView with the same null guard, and AppUtils.convertDateFormat with the same pattern arguments.

I'm keeping it a direct substitution rather than reshaping initView. The behaviour the screen promises stays as it is: the title text, the field prefills, the "|"-joined account display, and the date-only signing time. I still need to check that convertDateFormat takes the same argument order as formatDate, source string then input pattern then output pattern. I also need to check what it returns for an empty or unparsable signedate. A test should pin down two things. "2020-01-02 03:04:05" should show as "2020-01-02". The title should read "编辑合同" when the title view exists.